Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should be cleaned up so they read naturally against the current SDK, with no change in behaviour.

In SelectDeviceActivity, the list adapter's getView casts rowView.findViewById results to TextView and ImageView for name_trek and trek_connectivity. onCreate casts the results for list_trek to ListView and for swipe_container to SwipeRefreshLayout. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target, so each of these casts is a no-op. I am dropping them and letting the declared type of the local variable or field carry the information. The same mechanical cleanup applies in PopupActivity, LiveSettingActivity, RunShotActivity, InfoActivity, DoneActivity, NameDeviceActivity, UpdateProgressActivity, UpdateInfoActivity and SimpleSettingActivity.

One spot needs care: the app_version lookup is chained straight into setText with no assignment, so inference has no target type. It keeps its cast to TextView and stays as it is. Every other call I touch assigns to a typed variable or field, so the implicit cast still happens at runtime and a wrong view type still fails the same way. This is purely source-level and behaviour does not change, so no new test is warranted. A clean build, plus a quick launch of each affected screen to confirm the views still bind, is the right check. Any remaining cast sites elsewhere in the project probably deserve the same treatment for consistency.